When the app asks the web page whether elements are present, an element sought without a page id does not come back properly. Its ids and active-flow flag are lost when the page's answer is read back, so the match fails. Such elements should round-trip intact.

The JSON constructor of ElementSearchObject reads flowId, clientPageId, clientFragmentId and clientElementId with getString. toJSON leaves out null ids, so a search object with no page id goes to the page and returns without that key. getString then throws inside the try. By its own comment, fields read before the failure keep their values and the rest stay at defaults, with no error raised. Because clientPageId comes second, clientElementId and isActiveFlow never get read. Silently dropping the fields hides the fault. Making toJSON write explicit nulls would also work, but reading absent ids as null with optString(key, null) keeps both sides consistent. isActiveFlow stays required, and I update the comment to say so.

In the extras test I build an object with a null page id, the element id "hero" and setActiveFlow(true). I send it through WebBridge.requestViewsPresence and feed the loaded URL's JSON array back via areViewsPresentJS. Then I assert that the returned object keeps clientElementId "hero" and isActiveFlow true.